The DateUtil helper that checks whether two time strings fall on the same calendar day is named isDataTimeSync. The name hints at time syncing, not day comparison, so callers such as timeline builders, message lists and read-time filters read badly and invite misuse. Rename it so the name states what it checks, with behaviour unchanged everywhere.

DateUtil.isDataTimeSync parses both strings and, per its own Chinese doc comment, reports whether the two times are on the same day. In AttentionListAdapter it decides whether to add a synthetic sourceType "4" timeline row before an item. When appending, it compares against the last row's shelves time. When inserting at the front, it compares against the first row's. The name hides this, and the adapter's Javadoc repeats the misleading name. I considered keeping the old method as a delegating alias, but every caller is in this project, so I am doing a plain rename to isSameDay with no wrapper.

The renamed method keeps its body, so parse failures take the same null path as now. Besides this adapter, I update BrowsingHistoryActivity, ReaderTimeActivity, MessageListAdapter and ReadTimeManager, including comments that mention the old name. LibUtilsTest moves to the new name. Its cases still pin the behaviour: 00:00:01 and 23:59:59 on one date match, while 23:59:59 and the next midnight do not. A project-wide search should confirm that no reference to isDataTimeSync is left.